On the work-order screen, the work-order type list is cached from the server's first response even when that response is an error page or malformed data. After that, parsing the types fails on every later load until the app restarts. Only a good response should be cached, so a bad one is retried.

Today the onResponse callback in GongDanShow writes response.body().string() straight into ChangLiang.gongdantypejson, with no check of the HTTP status or the body's format. The existing comment says initypedo then fails to parse that cached value on every later call. So one transient failure, such as a 5xx page or a proxy's HTML, stays stuck for the life of the process.

My fix is to read the body into a local variable first, then assign the cache only when response.isSuccessful() is true and MyFunction.isJson accepts the body. Otherwise the cache stays untouched. It is probably still null, so the next call fetches again. The body can only be read once, so the local variable is needed.

I am leaving the runOnUiThread part as it is. It still needs a look for how it handles a null cache after a rejected response. A test should check that a non-2xx status or a non-JSON body leaves the cache unset, and that a 2xx JSON body fills it.